A WiperSwitch toggles its checked state when a touch gesture is cancelled without any drag, for example when a parent scroll view takes over the touch. Only a real tap should toggle. A cancelled touch should leave the switch exactly as it was, so scrolling past a switch does not flip settings by accident.

In the touch handler of WiperSwitch, the default branch of the action switch handles up, cancel and every other action the same way. If mMoveEvent is set, the knob snaps to whichever end it is nearer, judged against the midpoint between mBtnOffPos and mBtnOnPos, and startAnimation() runs. Otherwise the code treats the event as a tap and calls setChecked(!isChecked ? true : false, true). Because ACTION_CANCEL also falls into that else branch, any gesture that is cancelled before a drag registers flips the switch. This probably happens most often when a parent intercepts the touch.

I'll narrow only the tap path so it skips ACTION_CANCEL and leave the drag path as it is. A cancelled drag still snaps the knob to the nearer end, which seems fine. I'd rather not pull cancel into its own case, because the cleanup that follows the branch should keep running for cancel too. That cleanup still needs a look. A test should check that an up without a drag toggles, that a cancel without a drag keeps the checked state, and that a drag followed by a cancel still snaps.